The app should compile and behave as before while several nested models, including CategoryStoreModel, move to generated Parcelable support. Once their CREATOR is no longer written by hand, parents that still read them through it break. Saved cart items must still restore from a Parcel.

CartProductModel reads its optional category store by checking an int presence flag. If the flag is not 0, it calls CategoryStoreModel.CREATOR.createFromParcel on the same parcel. That only compiles while CategoryStoreModel has a hand-written companion CREATOR. It is probably moving to @Parcelize, which generates the creator in a form Kotlin source cannot reference. So I resolve the creator with kotlinx.parcelize's parcelableCreator<CategoryStoreModel>() instead. This works whether the creator is generated or written by hand. I make the same swap in the sibling parents for CityModel, Area, GPSInfo, ProductModel, Badge and the others that are converting. CouponBadge.CREATOR stays as it is, because that class still declares its own.

The wire format must not change: the presence flag first, then the object's own fields. CartProductModel's writeToParcel probably delegates to the nested object's writeToParcel, so the generated writer and reader stay in step, but that needs a look. A test should round-trip a CartProductModel with a category store and one with a null category store, and check that the fields read after it still line up.